The game screens each call the shared utility class under different names for the same services. One screen says pickVariant, another rollVariant, rollChance, drawIcon, drawCenteredText, color, wrapLines, measureText or playSoundImmediately, while other screens use widthOf, scaleX, startSound and so on. The shared utility class is being rebuilt as one consistent set of services, and the main game screen no longer builds against it. The screen should call that single, consistently named set, and keep behaving as it does now: the same message variants, dice rolls, sprites, text colours, wrapped messages and sounds.

The main game screen leans on the shared utility class everywhere. It picks random message variants, such as text ids 32 to 36 for a win, 26 to 30 for a loss, 49 to 53 and 42 to 46 for other phases. It rolls a die when the selected speed is 6 and flips a coin for a rank-1 player. It registers a formatted score string as a menu item. It draws score digits, panel labels, the clock and the pause icon from sprite tables. It draws centred, coloured message lines, wraps a long text to the screen width and plays sounds. Many of these calls go through old names, and GameScreen2 also calls one of them, wrapLines. The other screens reach the same services under yet other names: GameScreen2 calls widthOf, heightOf, startSound, format and getStrings, and BattleScene calls scaleX and scaleY.

The shared class now has one vocabulary. It has randomInt for [0, n), randomRange for an inclusive [a, b] with the bounds taken in either order, and spriteWidth and spriteHeight. It probably also offers drawSprite, drawText, getColor, wrapText, registerText, randomBool and a single playSound. The other screens are moving to these names, so this screen has to follow or the build breaks. I could keep the old names as thin aliases inside the shared class, but then the class goes back to holding two or three names per service, which is the mess it is meant to clear up. Renaming the call sites is mechanical, and it leaves a single name to search for.

The renames are not all equal, so I check meaning as well as spelling. The variant picks pass both ends of a range, and randomRange includes both ends. If pickVariant left out the upper bound, the last text in each group would start to appear. That should be fine as long as ids 36, 30, 53 and 46 are real variants, but I need to confirm it. For the die, randomInt(6) returns 0 to 5, so diceValue can be 0 when speed 6 is selected. Whether rollVariant behaved the same way needs a look, because an off-by-one here changes scoring. A coin flip maps directly onto randomBool.

The sound call in the hold-to-scatter branch is the one real behaviour question. It used playSoundImmediately(12), and it will now use the same playSound(12) as everywhere else. If the old form cut off whatever sound was playing and the plain form queues or skips, the scatter sound could arrive late or not at all. I need to check how SoundPlayer handles a request while another sound is running. The menu item is the other spot to watch: the array's fourth slot must hold whatever id registerText returns for the dynamic string, as measureText presumably did. The argument order of the draw and colour calls stays the same (x, y, sprite id, frame, and text, font, anchor, outline, two colours), so drawSprite and drawText must take parameters in that order.

Nothing else in the screen's logic changes. The phase switches, the timing thresholds against HG.lastInputTime and the layout maths stay as they are. The remaining screens and any other callers of the old names still need the same sweep, so the whole project builds against the new class.

For tests, the first bar is a clean build with none of the old names left. Beyond that, randomRange(a, b) should stay within [a, b] inclusive and accept swapped bounds. randomInt(6) should stay in [0, 6), and randomInt should return 0 for n <= 0. Every id that a variant pick can produce should resolve to a real text. A quick play-through should still show the score digits, clock, pause icon and wrapped message lines, and play the scatter sound when it should.